The background tasks in the store UI carry field and local names that say the wrong thing. In the install-request task, the auth grant being exchanged is called "request". An unused lock pulled from MobileStoreActivity.recoveryDone sits in the code, and several temporaries only pass values along. Related tasks have the same problem, such as a session generation named "versionCode" or a product named "login". Anyone reading this flow for the code exchange, the token check and the catalog load gets misled. I want names that match what the values are and no dead locals, with behavior left exactly as it is.

InstallRequestTask stores the activity, an AuthResult it calls "request", and a requestId. In invoke it copies these into locals named ctx and authResult. It then exchanges the code through SessionManager.exchangeAuthorizationCode and hands the result to acceptToken with the application context. A rejected token throws IllegalArgumentException. On acceptance it casts accessToken to AccessToken and fetches channels from CatalogApi. Any Throwable is wrapped with ResultKt.createFailure, and a SessionRestoreTask with kind 1 is posted to the UI thread either way. Along the way it reads MobileStoreActivity.recoveryDone into a local "lock" that nothing uses. It also assigns CatalogApi.instance to "cat" even though fetchChannels is called statically, and passes the result through successObj and then finalResult.

None of this is a bug in behavior, but the names hide the meaning. The AuthResult is the grant being exchanged, not a request, so I rename the field, the constructor parameter and the local to "grant", and ctx becomes activity. I drop the unused lock and the java.util.concurrent.atomic.AtomicBoolean import, the unused CatalogApi local, and the chain of temporaries. That leaves one "result" variable, set from fetchChannels or from createFailure. I keep the public field layout except for the rename. Callers that read the old public "request" field need a look, because the field is public.

I considered leaving the field name and only cleaning up the locals, but the mismatch is in the field itself. The sibling tasks get the same treatment, so the flow reads the same everywhere. LoadUpdatesTask gets generation, product, group and knownReleases. DownloadTask gets sessionGeneration and connection, and InstallTask gets result, connection and kind. LoadUpdatesTask and DownloadTask lose their own dead reads of recoveryDone.

Order and semantics must stay the same. Removing the read of recoveryDone is only behavior-neutral if its static initialization has no needed side effect here. It probably has none, but MobileStoreActivity still needs a look. A test should pin that a successful exchange, acceptance and fetch posts SessionRestoreTask with the fetched value and the same requestId. A false acceptToken, an exception from the exchange, or a non-AccessToken accessToken must each post a failure result rather than throwing out of invoke. invoke must return Unit.INSTANCE on every path.